The list adapters that show my-page status rows still refer to their collaborators by short, meaningless names: the observable data list type, the data-binding helper that supplies the binder mapper, and the null-check helper behind the "data", "parent", "get(...)" and "inflate(...)" assertions. Reading them means guessing what k_2, h_2 and r_2 stand for. The adapters should refer to these by their real library names (the observable list, the data-binding utility, the Kotlin null-check intrinsics), consistently across this adapter and its sibling adapters. Behaviour should not change at all.

MyPageStatusAdapter keeps its data in a field typed as k_2 and hands the same list to its CollectionAdapter superclass. It checks arguments and results through r_2.e and r_2.d, and it reads the binder mapper from h_2.a before inflating layout 2131558633 through C_2.q. Going by the call sites and the message strings, r_2.e is a parameter null check and r_2.d is an expression-value null check. h_2 holds the DataBinderMapperImpl. k_2 is the list type the adapter indexes with get(position). The names themselves say none of this.

I plan to map each of these onto the library type it stands for. k_2 becomes androidx.databinding.ObservableList. h_2 becomes androidx.databinding.DataBindingUtil, still reading its static field a. r_2.e becomes Intrinsics.checkNotNullParameter, and r_2.d becomes Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any failure message reads the same. The other option would be to keep the short aliases and add comments, but that leaves every other adapter equally opaque. Using the real names also lets the IDE and readers link these calls to documented library behaviour.

C_2 stays as it is in this file. Its static q call, which does the inflation, is not part of this rename, and I don't want to widen the scope. Several sibling adapters use the same helpers, some fully qualified as ki.r_2 or e2.h_2: PersonaAdapter, LinkedDeviceBinder, TorbeliaDeviceAdapter, DeviceListAdapter and SelectedParticipantAdapter. They need the identical substitution so the codebase does not end up mixing two names for one helper. The constructor's parameter type changes from k_2 to ObservableList. Every caller that constructs MyPageStatusAdapter probably already passes such a list, but I still need to check that, along with CollectionAdapter's constructor signature.

A test should bind a MyPageStatus through onBindViewHolder and inflate through onCreateViewHolder, confirming the binding comes back non-null and status is set. It should also confirm that passing null data still fails with a message naming "data", and that the adapter still reads the same entries as the list passed to its superclass.